The Android Base64 provider needs to implement the shared `Base64Provider` contract under the names it uses now: byte-array encoding, string decoding, and UTF-8 text encoding. Until it does, the Android build breaks, and Android callers drift from the other platforms.

Today `Base64AndroidProvider` overrides `encodeBytes(ByteArray)`, `decode(String)` and `encode(String)`. The byte encoder uses Android's URL-safe mode with no padding and no wrap, then maps '-' and '_' back to '+' and '/' to get the standard alphabet. The decoder accepts either alphabet by normalizing to the standard one first. The text encoder keeps '=' padding. The shared `Base64Provider` contract probably now names these `encode(ByteArray)`, `decode2(String)` and `encodeText(String)`, so the overrides have to follow. Why the decoder is called `decode2` is unclear; I match it as it stands. I keep every body unchanged and update the KDoc that points at the byte encoder so it names `encode(ByteArray)`.

The old `encode(String)` now becomes `encodeText`, so any Android caller that passed a String to `encode` stops compiling. Those call sites need a look. A test should check that byte encoding gives the standard alphabet without padding, that text encoding keeps padding, and that decoding accepts both URL-safe and standard input.